The call history screen asks the server for page 0 first, but the history endpoint numbers its pages from 1, so the opening request is wrong. Also, when a submitted reaction is saved under a per-item preference key, the visible history list does not refresh. Both should work.

Right now currentPage starts at 0, and loadUserHistory requests whatever page currentPage names. It advances the index only when a page comes back with rows, and the analytics event records the index before that increment. The history backend probably counts pages from 1, so the first request is off by one. I start currentPage at 1 and change the doc comment so it says the analytics value begins at "1". That value changes for analytics, so anything reading it may need a look. Any other place that resets the page index, such as a refresh path, also has to reset to 1 rather than 0.

The second problem is in onSharedPreferenceChanged. It switches on the exact key, but submitted reactions now seem to be stored under keys that begin with Settings.SUBMITTED_REACTIONS plus a suffix. A key with a suffix never matches "SUBMITTED_REACTIONS", so the adapter is never notified. I could list every suffixed key, but that is impractical. Instead I map any key with that prefix onto the base constant before the switch, and other keys fall through unchanged. This assumes the constant's value equals the case literal. A null key would throw here, as it did before. Tests should check that the first request uses page 1, that an empty reply keeps the index where it is, and that a prefixed key triggers notifyDataSetChanged.